Item delegates load images through several different ImageLoader classes, each with its own method names: displayImage, loadImage, loadHeadImage, and getInstance() calls. This makes list binding code inconsistent and hard to maintain. All image loading in these delegates should go through one shared loader with one way to call it.

In ExpertRankTypeListItemDelegate, onBindViewHolder loads the expert's head image with the static ImageLoader.displayImage from com.lansator.core.image. Sibling delegates reach the same goal through other paths. Some use com.lansator.core.image, some com.lansator.image.loader with getInstance(), and some com.lansator.common.util. The method names differ too: displayImage, loadImage and loadHeadImage. The cause is that several loader classes exist side by side and nobody picks one. I am moving everything onto com.lansator.common.image.ImageLoader and its static load method. Avatar cases that used loadHeadImage go to loadAvatar. I am not keeping a thin adapter over the old classes, because that would keep the split alive.

In this file, the import and the one head-image call change. The rest of the binding, including visibility reset on recycled holders, stays as it is. Other delegates and the popup adapter need the same switch. The common.image loader probably also needs to support a three-argument load overload for MatchListItemDelegate. I still need to check whether the old loader classes can then be deleted. A test should confirm that binding a recycled holder loads the new item's head URL into mHeadIv. It should also cover a null or empty head URL, which the new loader probably must handle gracefully.